The logout flow only exists inside the settings screen, within the confirm button of the exit-login dialog. The write-off (account cancellation) flow also needs to end the current session the same way: unbind the mobile, fetch a fresh anonymous user, store it, reinitialise the web JS bridge where needed, and notify other screens. Today there is no way to trigger that sequence from anywhere else short of copying it. I want the session-ending behaviour usable from both logout and write-off. Each caller should choose what happens on screen afterwards, and the outcome should stay identical for both.

Right now the exit-login dialog's onRightButtonClicked builds the whole chain inline. It calls DataRepository.bindUser(1, mobile, 0) on the io scheduler, with an empty doOnNext. It then flatMaps into requestLogin(1, "", 1), observes on the main thread, and in the success consumer does several things in order. It checks PhoneNumberCheck's phone type for the current user's mobile and calls WebJsAPI.reInit when that type is 2. It then stores the returned UserEntity and sets the init flag, and posts an OpenEvent with operate type 1 on EventBus. Finally it dismisses the dialog and finishes the activity. Errors are swallowed by an empty consumer. All of this is tied to the dialog and the activity instance, so the write-off screen cannot reuse it.

I'll move the chain into a public static method on SettingActivity that takes the mobile and a Runnable to run afterwards. Static, because the write-off activity has no instance of SettingActivity to call through, and the chain itself uses only singletons. The dialog-specific part, dismissing and finishing, becomes the caller's Runnable. A dedicated helper class or a UserManager method would also work. Keeping it here is the smaller move, and I can relocate it later if more callers appear.

One subtle point is the phone-type check. The inline version reads UserManager.getUserEntity(true).getMobile() inside the success consumer, which runs before setUserEntity replaces the user, so it still sees the old mobile. Passing the mobile in and using that captured value keeps the same meaning. It also no longer depends on UserManager's state at callback time, which matters for write-off, where the caller may already hold the mobile. The ordering stays as it was: the entity and init flag are stored, then the event is posted, then the caller's Runnable runs on the main thread. That keeps the comment's guarantee that listeners only hear about the change after the state is stored.

There are edge cases. On failure, the Runnable never runs, the same as today, where the dialog simply stays open. I'm not changing that here, though write-off callers should know their completion never fires on error. The Runnable also captures the dialog and activity. If the activity is already finishing when the response arrives, dismiss and finish run on a dead activity, exactly as before. No subscription is disposed, which is also unchanged. The after parameter must be non-null, since I call it unconditionally. Callers that need nothing should pass an empty Runnable, or I could guard against null.

Outside this class, the write-off activity, or wherever the cancellation succeeds, needs to call SettingActivity.logout with the user's mobile. Its Runnable should close or navigate appropriately. That other screen still needs a look to decide what it should do afterwards and whether it already does part of this sequence itself. Any duplicate of this sequence elsewhere should be collapsed onto the shared method.

A test should mock DataRepository to emit a response for bindUser and a UserEntity for requestLogin. It should assert that bindUser receives the given mobile, that UserManager ends up holding the new entity with init success true, and that an OpenEvent of type 1 is posted before the Runnable runs. It should check that reInit happens only when the passed mobile has phone type 2, and that an error from either request leaves the Runnable uncalled.